The community preview screen misbehaves when other communities are joined or left. A join or leave event for any community updates this screen's member status and member count, so the counts drift and the join state shows wrongly. Also, checking whether the user is a member or admin crashes if it runs before the community details have loaded. The screen should react only to its own community and treat "not loaded yet" as not a member.

Right now the handler for the "knowledge_com_jion" and "knowledge_com_jioned" event actions only returns early when the event's community id is empty. Any other id goes on to change previewBean: member status, and for the join/leave action also the member count. The existing comment even admits the id is never compared with this community. Since the event bus is probably shared app-wide, joining another community from elsewhere corrupts this screen. I'll add a TextUtils.equals check against this.communityId in both branches, next to the empty check. The handlers still assume previewBean is loaded. I'm leaving that assumption as the comment states it and only narrowing which events get through.

isMemberOrAdmin dereferences previewBean without a null check. Its comment says previewBean is set only in bindPreview, so a call before the detail arrives throws. Returning false while it is null is the conservative answer and fits "not known to be a member." Tests should check that an event carrying a different community id leaves status and count unchanged. An event with the matching id should still apply as before. isMemberOrAdmin should return false before bindPreview runs.